The terms and conditions presenter does not satisfy the terms view's listener contract. The view's accept, retry and error-screen taps (primary retry and secondary dismiss) never reach it, and one of its imports points at the wrong StringsKt. The screen needs to build, and every tap needs to do its job.

The terms view's listener declares onContinue, onRetry, onPrimaryAction and onSecondaryAction. The listener interface is also gaining default onAcceptClicked and onRetryClicked, which forward to onContinue and onRetry. The presenter already has its own handlers under the offer-presenter names: onAcceptClicked, onRetryClicked, loadTerms and onCancel. So the cheapest fix is thin overrides that hand each view callback to the matching existing method. I don't want to rename the presenter's methods, because other code probably calls them. The error view's primary action should fetch the terms again through loadTerms, and the secondary action should cancel. I'll also switch the StringsKt import to kotlin.text, since that is the one the string helpers here probably come from.

The real edge case is recursion. onContinue calls onAcceptClicked, and the interface default of onAcceptClicked calls onContinue. If the presenter does not override onAcceptClicked (and likewise onRetryClicked), a tap loops until the stack overflows. I need to confirm that both are concrete presenter methods. A test should tap accept and retry and assert that each reaches the presenter's logic exactly once, with the checkbox list passed through unchanged. It should also check that the primary action reloads the terms and the secondary action cancels.